The music test and its neighbouring fragment tests still carry debugging output: log streams redirected to stdout or a temp file, and ad-hoc TVLOG/ADAPTER/DBG prints. This leaves test output noisy and writes files outside the project. The tests should run quietly and behave the same.

In MusicFragmentTest the tearDown prints a "TVLOG" line with box.received and tv.fetched. pushesTracksToTheTv points ShadowLog.stream at System.out and prints an "ADAPTER" line with the adapter's playback state and selected position before the tap that stops playback. None of it affects what is asserted. The test still waits for tv.transport.state to reach STOPPED after the tap on the selected row. The plan is to take the prints out and leave the assertions and waits exactly as they are.

The same clean-up goes across the sibling tests. VideoStandins sends ShadowLog to a file under /tmp. VideoFragmentTest and RemoteControlTest print DBG lines, and those files are being reworked anyway. I won't redirect logging to some other place. Robolectric's default is fine, and a quiet run is the goal. The one thing to check is that nothing else reads from these streams.